In the grid of attachment thumbnails, tapping a cell whose list entry is null crashes the app. The click listener is still attached to that cell, and the tap fails inside the handler. Tapping an empty entry should quietly do nothing.

Right now getView attaches a OneselfOnItemClick to viewHolder.upload_file for every position, passing mlist.get(position) even when that entry is null. The existing comment already admits that a click on a null entry then fails on mUrl.endsWith. onClick builds an Attachment with mUrl and then checks its suffix, so a null mUrl probably throws a NullPointerException at that suffix check.

One option is to skip setting the listener in getView when the entry is null. But views are recycled, so a recycled cell could keep an old listener that points at a different URL. Always setting the listener and returning early from onClick when mUrl is null avoids that and keeps the fix in one place. I also need to update the comment in getView to say a null entry's click does nothing. A test should tap a cell whose entry is null and check that there is no crash and nothing opens, and also check that non-null entries still open as before.